The dashboard's "More" fragment no longer builds against the androidx Fragment and LiveData APIs or against the current helper classes the project uses. It calls short, unclear methods for the host activity, context, resources and LiveData observation, and its two `@Override` lifecycle methods do not correspond to the real `Fragment` callbacks. It also calls profile-store and dashboard-activity methods by names those classes no longer provide. The fragment should compile again and behave as before. Views should be unbound when the view is destroyed, the screen should refresh on resume, and the profile, pharmacy and user-switch flows should keep working.

Right now the fragment reaches its host through `u()`, its context through `D()` and `v1()`, and its resources through `Q()`. It observes LiveData through a method called `i(...)`. The two lifecycle overrides are named `C0()` and `Q0()`. From their bodies, `C0()` calls `unbinder.unbind()` and `Q0()` sets the version text and refreshes banner and pharmacy state, so they are clearly meant to be `onDestroyView()` and `onResume()`. These are not the standard androidx names, so `@Override` probably fails to compile. If it did compile, the unbind and resume logic would never be called by the framework. The same unclear calls appear in `FragAddCreditCard`, `FragDefaultCreditCard` and `FamilyDependentsActivity`, so I'm converting all of them in the same pass.

The fragment also calls project methods that no longer match their classes. On `FaqDatabaseHelper` it uses `saveProfile` and `getLoginResponse`. On the response object it uses `getMembers` and `getCurrentMember`. On `DashboardActivity` it uses `setProfileImage`, `isRaldafenSubscribed`, `resetServiceCount`, `loadUserData` and `getActiveColor`. The current names are:
- `savePrimaryDependentMember` and `getPrimaryDependentMember` on the store;
- `getDependents` and `getParent` on the response;
- `setThumbUrl`, `isRaldafenActive`, `resetValidBubbleCount`, `loadData` and `getDownColor` on the activity.

I'll still check each one to confirm the argument order and meaning line up. In particular, `getDependents` must fill `members` and `getParent` must fill `currentMember`, because `refreshMemberList` builds the dependents row from those two fields.

I'm choosing a straight one-to-one mapping onto the standard APIs: `getActivity()`, `getContext()`, `requireContext()`, `getResources()` and `observe(this, ...)`. I'm not restructuring anything. `FragDefaultCreditCard` observes with `getViewLifecycleOwner()` in one place, and switching this fragment's observers to that owner is tempting. It would change when observers detach, though, and this task is only about getting the fragment building and correct. So I'm keeping `this` as the owner here. Using `requireContext()` for the version name in `onResume` is reasonable, because the fragment is always attached at that point.

The order of operations has to stay as it is. In both `loadCurrentProfile` and `switchUser`, the profile is saved to `profileStore` before `refreshMemberList()` runs, because that method reads from the store and not from the callback result. In `onCreateView`, `ButterKnife.bind` comes first, then the helpers are created, then the `DashboardActivity` cast, and `showCurrentUserFirst` is read before `refreshMemberList`. `getActivity()` can return null once the fragment is detached. The old calls would have had the same exposure, so the `overridePendingTransition` calls on it don't pick up any new failure case. The cast in `onCreateView` still assumes the host is a `DashboardActivity`.

Nothing outside this file and its siblings needs changing for this fragment, apart from confirming the renamed store and activity methods exist with the signatures I'm calling. `getRaldaFenPtientId()` now returns an `int` where it is used elsewhere. I need to make sure `loadRepositoryLinks` accepts whatever that getter returns.

To verify, I'll first confirm that the module compiles with the real `onDestroyView` and `onResume` overrides. Then I'll check the behaviour:
- Tearing down the view calls `unbinder.unbind()`.
- Resuming sets the version label and hides the banner.
- On resume, the pharmacy load runs only when `isRaldafenActive()` is true and the network is available.
- A successful user switch saves the profile, resets the bubble count, reloads the activity data and rebuilds the dependents list from the saved dependents and parent.
- The "my health" rows still require `isRaldafenActive()`.
- The account details and family dependents rows pass `getDownColor()` as `themeColor`.